The checkbox inside the switch-style settings row can't be used: it renders disabled and ignores taps, so the user can't change the setting from it. It should be enabled and respond to input like any normal checkbox, so the row works as a toggle.

In SwitchRowContent, the lambda builds a row holding a Checkbox followed by a text label. The Checkbox receives booleanValue, onChange, checkboxModifier and colors, but the fourth argument, its enabled parameter, is hard-coded to false. So the control draws in its disabled colors and never calls onChange, even though a real callback is wired in. The comment above the call says the checkbox gets no own enabled override, and passing a constant false contradicts that intent. This literal is the cause.

I'll change that argument to true and nothing else. The changed-flags mask (flags & 0x380 | 0xe000 & shiftedFlags), the null interaction source and the default mask stay as they are, and the text call is untouched. Since the checkbox takes no caller-supplied enabled value, it will now always be enabled. Whether any caller ever wants a disabled row still needs a look. A UI test should check that the checkbox reports enabled, and that tapping it calls onChange with the toggled value.